Targets that arrive with only TMS_M_TARGET filled in, without a dedicated TMS_M_EMAIL or TMS_M_PHONE value, get broken by the basic info filter. For email targets, the target is overwritten with the missing email value, and validation then runs against that missing value, so a correct address is rejected as invalid. For SMS and KakaoTalk targets, the phone column overwrites the target even when it is absent, which wipes out a usable number. When the dedicated column is missing, the filter should keep the existing target and validate that.

In the email branch, the filter lets a row through if either TMS_M_EMAIL or TMS_M_TARGET is present and either one contains "@". It then copies TMS_M_EMAIL into TMS_M_TARGET without any check. Both validity checks, StringUtils.isEmailError and the VALID_EMAIL_ADDRESS_REGEX find, also read TMS_M_EMAIL. The SMS/KA branch has the same shape: the guard accepts TMS_M_PHONE or TMS_M_TARGET, but the copy from TMS_M_PHONE into TMS_M_TARGET happens either way. The existing comment even admits that the target is always overwritten, even when only the target was supplied.

The cause is that the guard and the body disagree. The guard allows the "only TMS_M_TARGET" case, but the body assumes the dedicated column exists. In that case mapTLIST.get returns null (or whatever value stands in for absent), the target gets replaced with it, and the email checks run on String.valueOf of that value. The likely result is the string "null", which fails validation and marks the row CT102 even though the target was a valid address.

The fix I want is small. I will make each overwrite conditional on stringUtil.hasKey for the dedicated column, and I will run the email checks against TMS_M_TARGET. After the conditional copy, TMS_M_TARGET always holds the value that will actually be sent. If the email column was present, it holds that; otherwise it holds the original target. That makes TMS_M_TARGET the right thing to validate. I considered validating "email if present, else target" inline, but that duplicates the priority rule in three places. Normalising first and checking the normalised field keeps the rule in one spot. The priority itself stays the same: when the dedicated column is present, it still wins over an existing target. I will also rewrite the SMS/KA comment so it describes the new behaviour.

Edge cases deserve a look. When both columns are present, the email column is copied and then validated, which matches what the code does now. If TMS_M_EMAIL exists but lacks "@" while TMS_M_TARGET contains one, the guard passes and the email column still overwrites the target. Validation then rejects it, so the email column keeps precedence. Whether hasKey treats empty strings as absent needs checking in stringUtil, because that decides whether an empty email column falls back to the target. The phone branch does no format validation here, so keeping the target is enough.

Tests should cover several cases. For email: a row with only a valid target address passes and keeps it; a row with only an invalid target is rejected with CT102; a row with both columns takes and validates the email column. For SM and KA: a row with only a target keeps it, and a row with a phone has it copied into the target. The CT102 "Phone number is not exist" path when neither column is present should stay as it is.